When scrolling the favourites list of JinBi items, rows that get reused show stale information. The area label keeps the text of an earlier item when the current item has no area. The "price up" and "price down" labels can stay visible from an earlier item, even both at once or when prices are equal. Each row should show only the current item's data.

The bind code in FavItemViewJinBi sets tvArea's text only in certain branches. When group_name is empty or "0" and the earlier branch doesn't apply either, nothing is written, so a recycled view keeps the previous item's area. The price labels have the same problem in a stronger form. tvPriceUp and tvPriceFlow are only ever switched to VISIBLE depending on whether sPrice is above or below sugJbPrice, and the existing comment admits this. If ini_price is empty, or the two prices are equal, or the direction flips between binds, an old label survives.

The fix is to reset state before the conditional logic. I want tvArea cleared in a final else branch. I want both price labels set to GONE before the ini_price check, so the later branches only need to turn one on. I prefer this over adding an else-hide to every branch because one reset also covers the early case where the string is empty. The comment should now say the labels are hidden at the start of each bind.

A test should bind an item with a price increase, then rebind the same view with an equal or empty price, and expect both labels to be gone. It should also bind an item with an area, then one with group_name "0", and expect the area text to be empty.